The dialog callback lambdas import ClearDataDialogCallback and DialogEvent from several different scattered packages (dialog, dialogs, mvi, z7, presentation). They also depend on fragment-specific inner holder types. They should all use the shared app.events types so the dialog event plumbing is consistent and compiles against one definition.

Today ConfirmDeleteLambda in the history package takes a BrowsingHistoryFragment.ViewModelFactory and imports ClearDataDialogCallback and DialogEvent from a bare dialog package. On any DialogEvent it reads listener.callback, casts that to ClearDataDialogCallback and calls onConfirm. Sibling lambdas for other screens follow the same pattern, each with its own package for the event types. I am pointing every one of them at ai.syrania.browser.android.app.events. The coupling to a fragment inner type goes away: the listener becomes Any and is itself cast to ClearDataDialogCallback.

I could keep the factory and read its callback field. But other callers, such as SessionDismissAction and the settings and shortcuts handlers, now take Any and cast the receiver directly, so this one should match. The cast still throws ClassCastException if the listener is not a ClearDataDialogCallback. Whatever constructs ConfirmDeleteLambda probably still passes the ViewModelFactory and needs a look, because it must now pass the callback object itself. A test should check that invoking with any DialogEvent calls onConfirm on the passed callback, and that a non-callback listener throws.